The base activity ends logout with the raw result code 11112 and ends an unauthorized session with 11113. Callers such as the drawer menu have to compare against the same bare numbers. A mismatch on either side would silently break logout routing. These codes should come from one shared definition that senders and receivers both use.

Right now `logout()` in BaseActivity calls `setResult(11112)` and then `finish()`, and `unAuthorized()` calls `setResult(11113)` and then `finish()`. BaseFragment repeats the same literals through `getActivity()`. DrawerMenuActivity's `onActivityResult` checks for 11112 and 11113 under `REQUEST_KIND_MODE` to pick between `finishApp()` and `logoutSuccess()`. Nothing ties these numbers together, so a typo in one place would just make a branch stop firing. I plan to use the shared `Constants.RESULT_EXIT` for logout and `Constants.RESULT_LOGOUT` for the unauthorized case.

Their values must stay 11112 and 11113, and I still need to check that in the constants class. The names are a little confusing: the unauthorized path gets `RESULT_LOGOUT`. I keep that pairing because the receiver treats that code as "logout succeeded." Sender and receiver have to change together, so the fragment and the drawer menu get the same substitution. A test should assert that each method sets the expected code and finishes, and that kind mode routes each code to the right handler.